The sign-on response and the other response and model classes use a home-grown set of deserializer interfaces and context types instead of Gson's own. Because of this they cannot be registered with Gson directly as standard deserializers, and the project has to carry two parallel vocabularies for the same job. SignOnResponse should implement Gson's JsonDeserializer contract, taking a JsonElement and a JsonDeserializationContext, and should call the project's current reading and writing helpers. Its JSON output must stay exactly as it is: the same field names, the same order, and base-class fields written last.

SignOnResponse declares that it implements an in-house Deserializer interface. Its deserialize method takes a DeserializationContext, a Type and a ParseState. It builds a fresh instance and hands it to ResponseDeserializer.deserialize to fill. The hand-written serialize method takes a FieldWriter and, for each member, calls writeFieldName with a numeric index, then either writes the value directly or looks up an adapter through TypeAdapters.deserialize. That lookup is named like a read, but here it is only used to obtain something with a write method. The method ends by calling writeBaseJsonFields. The field reader sends unknown indexes to readBaseJsonField.

The need comes from the surrounding model classes. Items, ListOptions, LocalizedContent, LocalizedEntityBase, OnBoarding and the enums OnBoardingState and FieldType are moving to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. If SignOnResponse stays on the old types, it cannot be registered the same way and no longer lines up with the helper those classes now call. The old interface names and the helper names they relied on are going away. That includes FieldWriter.writeFieldName, TypeAdapters.deserialize and the ResponseBase methods readBaseJsonField and writeBaseJsonFields. So this class has to follow, or it will not compile.

I am keeping the method body as it is and changing only the types and call targets. deserialize still creates a new SignOnResponse, so the receiver is left untouched. The fill now goes through CardEStatementFilter.deserialize, the same helper the sibling classes use. That name does not obviously describe a generic deserialization helper, and why it is called that is unclear. Matching the siblings matters more than the name, though. I could type the interface as JsonDeserializer<SignOnResponse>, but the sibling classes use the raw form. Returning SignOnResponse from a raw implementation is still a valid covariant override, so I match them. The parameter names manager, manifest and ui stay as they are, even though they no longer describe their types well.

For serialize, the parameter becomes FieldNameWriter, every name write becomes writeName with the same index, and adapter lookup goes through AdapterLookup.adapterFor with the same class and value arguments. The indexes (650 for BII, 744 for CurrentWorkingDate, and so on), their order, and the unconditional writes of the boolean and int members all stay the same. Output for any populated instance should therefore be byte-identical. The String[] members Guid and SessionID still use a raw Class, which relies on the method-level unchecked suppression. Each guard compares the field to this rather than to null. That is odd, and I am leaving it untouched here; it deserves its own look.

Other code has to change with this. ResponseBase probably needs to expose readField and writeFields with the same argument shapes the old base methods had. I need to check that readField still consumes the value at unhandled indexes, because the comment in the default branch depends on that. I also need to check that writeFields still writes the base fields after this class's own names. Every caller that passes a FieldWriter into serialize needs a look so it passes the new writer type. The Javadoc above deserialize still mentions ResponseDeserializer and is probably worth correcting.

A test should register SignOnResponse with a Gson instance as a deserializer, parse a sign-on payload, and check that both the class's own members and the ResponseBase members are filled. It should also check that primitives missing from the input stay false or 0. A second test should serialize a populated instance and compare the output against the expected field order and names, with the base fields last. A round trip covering the enum-like members, including MenuStatus, OTPStatus and Role, and the String[] members would catch a wrong adapter lookup.